The app-wide accessor for shared services such as the account manager and the feature flags lives under the vague name `Global` in `com.evernote.util`. The name says nothing about what it provides, which makes call sites harder to read and search. It should be renamed to something descriptive, and every caller updated. Behaviour must stay the same, and nothing may be left pointing at the old name.

Screens, helpers and network code all reach shared services through `Global.accountManager()` and `Global.features()`. In this activity, the `ServiceApi` callback uses them three times. `isEnabled` combines `features.isFeatureEnabled()` with `Evernote.isBillingEnabled()`. `getSyncStatus` reads the account info for `RegistrationUtil.checkUsername`. `clearCache` stores a `PhoneNumberInfo` as the settings bundle. I'm renaming the holder to `AppComponents` and repointing the import and each call. Only the receiver changes; the conditions, the toast and `setResult(RESULT_OK)` stay as they are. I'm doing a plain rename rather than keeping `Global` as a deprecated alias. An alias would leave two names for the same thing, and the call sites are easy to move in one sweep.

The sweep covers more than imports. A few places pass the literal text "Global.accountManager()" into helpers such as `a_2.y` and `e_2.f`. It is unclear what those helpers do with the text, so the strings probably need to follow the rename, and that still needs a check. While touching `TaskSettingHelper`, I'll switch `getActiveAccountOrDefault()` to the `activeAccountOrDefault` property form already used elsewhere. Afterwards, a project-wide search for "Global." should find nothing, and the build should compile. Tests should confirm unchanged behaviour: `isEnabled` gives the same result for each combination of the feature flag and billing, and `clearCache` still saves the phone number and returns `RESULT_OK`.